The app reads the current user's id through `BaseConfig.getLastUpdateTime()`. It is used for "is this my own profile" checks on the home page, for the `userId` request header and the sign parameter, for per-user directory keys, and in login storage. The name says timestamp while the value means user id. That makes the ownership checks hard to read and easy to misuse. Every caller should read the user id through an accessor whose name says so, with behaviour otherwise unchanged.

In `HomePageVM`, several decisions compare `userInfo.userId` or `homePageId` with `BaseConfig.getLastUpdateTime()`. These decisions are hiding the signature view, showing `otherUserView`, gating `openFocusList` and `openProfileEditor`, and choosing the "我的视频/我的剧本" tab titles in `initTabTitles`. Each one is really asking "is this the logged-in user?" The other callers use the value the same way. These include the interceptors' `userId` header and sign map, `ThirdHttp`, the `HomePageCMD` request bodies, `VideoLoginManager.login`, the adapters' own-video checks, and `initDirectories` keys. The value carries user-id semantics, so the accessor name is the problem.

I'm pointing every call site at `BaseConfig.getUserId()` in one pass rather than adding a local alias or a comment per site. A half-renamed codebase would keep the confusion. The comparisons and their direction stay exactly as they are. I only change the accessor and the comments that name it, and I rename locals such as `lastUpdateTime` and `time` to `userId` where they hold this value. Whether `getUserId()` must return the same stored value and type as before still needs a look. If it reads a different field or changes type, the `!=` and `==` comparisons against long ids and the string-concatenated headers would change meaning. Directory keys and the `sp_video_user_id` preference must also stay stable across upgrade.

A test should pin down the ownership behaviour with fixtures. When `homePageId` equals the configured user id, the own-profile tabs appear, `otherUserView` is gone, and `openFocusList` and `openProfileEditor` navigate with 4 and 5. For another user the opposite holds. Request headers and sign maps should still carry the same `userId` string.